The business order search test covers only the first search: typing a name on the search screen and checking the results screen it opens. It never exercises searching again from the results screen. Tapping the search bar there opens the search screen for a result, and the new word comes back to the same results screen. If that round trip broke and the lists kept showing the old finds, nothing would catch it. I want the test to search again from an existing results screen with a new word and check that the old matches go away.

Today the helper `search` opens `BusinessOrderSearchActivity`, types the word, and fires `IME_ACTION_SEARCH` on the `search_edit` field. It then takes the next started activity from the application shadow, asserts that it targets `BusinessOrderSearchResultActivity`, and opens it through `RbScreens.open`. That gives back a bare activity, which is enough for asserting what it shows. It is not enough for driving it through a pause, a stop, a returned result and a resume the way a real return from another screen would. That lifecycle is what I need for the re-search path. The result probably arrives while the screen is stopped, and it gets acted on when the screen comes back.

So I will have `search` return an `ActivityController` built with `Robolectric.buildActivity(...).setup()` instead of going through `RbScreens.open`. Callers that only want the activity call `get()`. I will also pull the typing and editor-action step out into a small `type` helper. The first search and the re-search from the results screen then use the same code path rather than copying it. I am keeping `RbScreens.open` for the second search screen. That one only needs to be shown and have its result read, not be cycled.

The new part of the test starts on the `found` screen that matched "王". It clicks `search_top` and reads the intent from `getNextStartedActivityForResult`. It opens the search screen with that intent, types "钱", and reads the result code and result intent from the search screen's shadow. Then it pauses and stops the results controller, delivers the result with `receiveResult` using the same intent, and restarts and resumes. This order matches a real return from the search screen. Delivering the result while the screen is resumed might hide a bug where the refresh only happens on restart or resume, or the reverse.

What the test should pin down is that after the round trip the results no longer show "王一". The second standalone search already shows that "钱" finds nothing with that name. I wait with `AppTestSupport.waitFor`, because loading is probably asynchronous, just as the existing checks already wait.